The notes list screen holds twenty-one menu actions named only by number, from menuAction0 to menuAction20. Nothing in a name tells what the action does. To know that menuAction19 starts a new note or that menuAction0 runs backup, you must trace the menu dispatch. This makes menu wiring, the new-note dialog, the import dialog and the tests hard to read, and easy to get wrong. Each action should carry a name that says what it does, wherever it is used. Behaviour must stay exactly the same, including the order of the menu items.

Today the activity declares twenty-one public final NotesMenuAction fields, menuAction0 through menuAction20. The constructor builds each one with a byte code that matches its number. Codes 0 and 11 to 15 use the two-argument constructor. The rest pass an extra false. The fields are used in several places: the ACTION_INSERT start path, the backup reminder dialog, onCreateOptionsMenu, onOptionsItemSelected, and the barcode check in onPrepareDialog. None of those call sites says what it triggers without a lookup.

I can work out most of the meanings from onOptionsItemSelected, which ties each string resource to one field. For example, new_unified maps to 19, preferences to 4, help_about to 3, export_to_sd to 5, and restore_from_zip or backup to 0. The id R.string.maintenance maps to 20, and note_with_gdocs maps to 1. Action 7 is the exception: the search id calls onSearchRequested rather than any action. Its name therefore comes from its place right after the new-note entry in onCreateOptionsMenu, so searchAction is probably right but is the least certain of the names. The rest follow directly: textnote, paint, voice, photo, checklist, durable checklist, gallery, video, barcode, select folder, quick folder, import, and create shortcut.

I am choosing a plain rename over turning the numbered fields into an array, a map keyed by code, or an enum. The fields are public and read by other classes and by tests by name. The byte codes probably drive a switch inside NotesMenuAction, which I have not checked and do not want to touch. A rename keeps every object, every code and every constructor form exactly as it is, so it cannot change behaviour. Descriptive field names also read better at call sites such as list.preferencesAction than an indexed lookup would.

There are a few details to hold. Each new name must keep its original byte code and its original choice of constructor. Swapping a two-argument call for a three-argument one would quietly change how an action behaves. The order of the addMenuItem calls in onCreateOptionsMenu must stay identical, because the overflow menu order depends on it. The backup branch is shared by restore_from_zip and backup and still goes to the single backupAction. The comment in onPrepareDialog names menuAction10, so it has to say barcodeNoteAction, or it will point at a field that no longer exists.

Other code outside this file has to move too. NewNoteMenuListener.actionFor returns list.menuAction2, 17, 16, 14, 13, 12, 11, 15 and 10 for the note types. ImportDialogClickListener calls menuAction0 from its fifth option. MediaNotesTest, SettingsTest, VoiceNoteTest and ExportImportTest reach into the fields directly. The compiler will flag every stale reference. I still want a project-wide search afterwards for any "menuAction" text left in comments, strings or reflection.

For tests, the existing ones already pin the key mappings once they use the new names. newVoiceNoteAction must start RecordVoiceNote with ACTION_INSERT. preferencesAction and helpAboutAction must open PreferencesActivity. exportAction must launch ACTION_OPEN_DOCUMENT_TREE. The paint, photo, video and gallery actions must each start their own activity. I would add checks that would catch a wrong name-to-code pairing. One is that ACTION_INSERT with newNoteAction enabled opens the new-note flow. Another is that the barcode entry appears in the new-note dialog only when barcodeNoteAction.isEnabledForNotes() is true.